Account registration, login and the forgot-password reset currently send the password as part of the request address, because they go out as GET requests. Passwords should travel in the body of a POST request, not in URLs that end up in logs and histories. The existing account login test should also confirm that these three calls carry their password fields with POST.

In NetworkUtil, the register, login and forgot-password calls build their SORequestParams with "password" or "newpwd" and hand them to SOHttpConnection.get, so the secret probably ends up in the query string. The fix is to switch those three calls to SOHttpConnection.post with the same params and callbacks, leaving the rest of each call alone. I am not adding a separate encoding path or stripping fields, because the request helper already has a post variant that takes the same arguments. It still needs a look whether the server routes for these paths accept POST. Other calls that pass passwords, if any, are outside this task.

The test in LoginAccountJobs already runs register, login and forgot-password end to end against the demo host. At the end I ask DemoHost.admin for the recorded requests on /v1/user/register, /v1/user/login and /v1/user/forgot_modifypwd. For each path I require at least one recorded request, so an empty log cannot pass by accident. Every request whose params contain password or newpwd must have method POST. The JSON parsing throws checked exceptions, so the test method now declares throws Exception.